The road inspection screen touches the UI from background work. When the saved inspection photos are reloaded, the worker thread empties and refills the list that the on-screen photo list is bound to. When saving a captured photo fails, the error messages are raised from the worker thread too. Either can crash the screen, or leave the list out of step with what it shows. The reload should leave the visible list untouched until fresh rows are ready, and keep the old rows if the query fails. The failure messages should still appear, without crashing.

Two loader tasks, WorkCountService and WorkCountService1, query localDataBase.getInspec for the current inventory. In doInBackground, they call modelInspectionImage.clear() and then add one ModelInspectionImage per cursor row. That list backs adapterDraftImages, which mListView displays. So a list the ListView is drawing from is changed off the main thread, and the adapter is not told. A ListView that sees its adapter's count change without a notification is likely to throw. Even when it doesn't, a layout pass in the middle of the refill can draw half-cleared data. The clear also happens before any rows are read. If something fails partway through the loop, the screen ends up with a partial list.

The save task has a second problem of the same kind. When SaveImage returns the "Fail" sentinel, it calls Toast.makeText straight from doInBackground, and each of its four catch blocks does the same with Message.App_Crash_Message. A Toast made on a thread without a Looper throws a RuntimeException. The memory-failure toast would then be caught by the RuntimeException handler, which tries another toast from the same thread, and that throw escapes. The fallback meant to report a crash is itself a crash.

For the loaders, I'll have each task collect its rows into its own new ArrayList field. The background thread never touches modelInspectionImage. In onPostExecute, on the main thread, I clear modelInspectionImage, addAll the collected rows and call notifyDataSetChanged, before the existing logic that reverses the list and sets the adapter. I could instead keep the shared list and post the clear and adds to the UI thread one by one. That spreads main-thread work across the loop and still shows a partly filled list. Swapping in a whole list at once is simpler and matches the lifecycle AsyncTask already provides. I'm keeping the same list object rather than assigning a new one, because the adapter probably holds a reference to it.

The edge cases come from when the new list gets created. It is made only after getInspec returns, so if the query throws, the field stays null. onPostExecute then skips the swap and the previous rows remain, which is the stated intent. An empty cursor is different: the field is an empty list, so the visible list is cleared. That is correct, since there really are no drafts. Collections.reverse still runs on the final list, so the row read last from the cursor stays at index 0, where Upload expects it.

For the save task, I'll swap each toast for a boolean, memoryFailed or crashed, and show the matching message at the start of onPostExecute. The existing reload that follows still runs even when the save failed. It also dismisses the GetSystemDate dialog, so that behaviour stays as it was. InspectionHome has the same two loader tasks and PhotoDetail has the same save-failure toast, so those get the same fix at the same time. In PhotoDetail, the "Successfully save in draft" message should only show when the save did not fail.

A test should check three things. Loading with an existing list and a getInspec that throws leaves the old rows in place. An empty cursor empties the list. A normal load shows rows in reversed cursor order without any adapter-consistency exception. For saving, forcing SaveImage to return "Fail" should show Unable_Access_Phone_Memory from the main thread and still trigger the reload. Forcing an exception should show App_Crash_Message without the task dying.